A merchant filling in the store form can pick a region and an industry, but never a business district (商圈). The business-district picker exists, yet nothing in the merchant flow opens it, and the store is saved without a `sowntown_id`. That picker also crashes on confirm when the area has no districts.

Wanted: after a region is picked, the district picker for that region opens. The chosen district shows on the form and is saved with the store. An area with no districts closes the picker cleanly and leaves the field empty.

Today `ShopsInfoActivity` registers on the EventBus in `onCreate` because its city and industry pickers reply through bus events. The region arrives as a `TwentysixEvent` and sets `cityID` and `areaID`. Nothing then opens `InfoBusinessActivity`, and the form has no view for a district. Neither request that sends the store form includes `sowntown_id`.

`InfoBusinessActivity` itself posts a `TwentysevenEvent` as "name,id". On the path where `isClick` holds, it posts `mlist.get(0)`, and its own comment admits that throws on an empty list. Its only test opens it directly with fixed ids and listens for the event, so the test never proves the picker is reachable from the form.

I'll chain the district picker off the region event. In the `TwentysixEvent` handler, once the ids are set, `ShopsInfoActivity` opens `InfoBusinessActivity` for that region. It handles the `TwentysevenEvent` by filling `tv_shops_business` with the name and keeping the id as `sowntown_id` for both requests. I'm reusing the bus rather than switching to activity results because the activity is already registered and the sibling pickers reply the same way. A second pattern in one form would only confuse things.

In the picker, confirm on an empty `mlist` posts nothing and just closes. The form then keeps an empty district rather than an invented one. Whether an old district should be cleared when the region changes needs a look once the handler is written. A district from another area should probably not survive.

The other flow test, `MerchantActivity1Test`, walks through region selection, so it now has to pick a district row and confirm before it continues. I'll rewrite `InfoBusinessActivityTest` to go through the real flow. It logs in as member 10032, opens `StartActivity`, enters the merchant steps and opens the store form, with an `@After` that leaves the steps.

The test should pin down these points:
- Picking 深圳市南山区 lands on `InfoBusinessActivity`, and confirming returns to `ShopsInfoActivity` with an empty district text and no crash.
- Picking 广州市越秀区 lists 北京路 but not 天河城.
- Confirming fills the field with 北京路.
- Submitting the form returns to `StartActivity`, and store 10032 in the database now has `sowntown_id` `bd-beijinglu`, so the id really reaches the request.